The elapsed time that the batch logging aspect records is not accurate. The start moment is kept only as a date string and a HHmmss string, and is read back from them at the end, so any sub-second part is lost. It may also come from a different time source than the end moment. Every batch run's elapsed time should be measured from the exact instant the run started, using the same time source as the end, so that durations in the usage log can be trusted.

Right now the aspect formats `LocalDateTime.now()` with `LOG_DATE_FORMAT` and stores the two substrings through `setUseFromDate` and `setUseFromHhmmss`. After `proceed()`, and again in the `Throwable` handler, it joins those strings and parses them with a `SimpleDateFormat("yyyyMMddHHmmss")` to get `startDate`. That round trip truncates the start to whole seconds, so elapsed time comes out too long by up to a second. The start also comes from the system clock, while `endDate` comes from `currentDateTimeInMillis()`. If that helper is ever driven by another clock, probably in tests, the two can disagree. Parsing inside the catch block also means a `ParseException` could replace the batch's real failure.

I'll take `startDate` once from `currentDateTimeInMillis()` before the run. I'll format it with `SimpleDateFormat(LOG_DATE_FORMAT)` so the stored date and HHmmss fields keep their current substrings, and reuse that same `Date` on both the success and failure paths. This drops the parse step and the `java.time` imports. I prefer this to keeping a separate millisecond field next to the strings, because one value feeds both the log fields and the elapsed time. A test should check that the elapsed time for a run equals end minus start at millisecond precision, on both the success and the failure path.